The article hero component in the article detail screen no longer builds against the project's shared component code. Its inflate and bind overrides take a per-feature event callback type rather than the common event sink that components are now expected to accept. Several calls use names that don't match the real lifecycle, player, image-request, cache and view-binding APIs. The goal is for the component to compile and plug into the shared component framework like its siblings, while keeping its visible behaviour exactly as it is. Without this, the article detail screen can't be built.

Right now ArticleHeroComponent's doInflate and doBind take the event sink as a plain `(UiEvent) -> Unit`. The sibling components in this package and in the jobs package each declare their own callback shape too: `ArticleHiveNavigationEvent`, `UX.Event`, `ComponentEvent`. Those are being moved onto the shared `EventSink` from the component package, so the overrides here have to match that signature or they won't override anything. I'm importing `EventSink` and using it in both overrides. The body only forwards `eventSink` to the reaction setup, so nothing else has to change for that.

The rest of the work is call sites that don't resolve. Several names are unclear and don't match the APIs they're called on. `lifecycle.a(...)` is meant to register an observer, so it becomes `addObserver`, both for the resume observer and for `PlayerLifecycleObserver(player)`. `player.i()` is where playback starts, so it becomes `play()`. Inside the image request builders, `j(null)`, `g(null)` and `f(R.drawable.activity_card_error_image)` are the placeholder and error setters, so I'm writing them as `placeholder` and `error`. The top-level `coil.request.target` import goes away. The `target(onError = ...)` calls sit inside the builder lambda and should resolve against the builder receiver, but I want to confirm that once it compiles.

Other helpers have changed shape elsewhere in the project. `setTextOrHide` is now a TextView extension, as in JobDetailsBannerComponent and RichTextComponent, so the eyebrow, title, author and published-date calls become receiver calls. `showControlsForExtendedView` now takes the player view as its first argument instead of being called on it. `StaticDataCache` exposes `getStaticData()` rather than a `staticData` property. The view binding for the hero layout probably calls the outer container `layout` now instead of `assetContainer`, matching the renames in the sibling bindings, so both the visible and hidden branches need updating.

The reaction widget setup needs the most care. Its named arguments become `type`, `title`, `userInfo` and `context`, where they used to be `articleHeader`, `articleTitle`, `people` and `activity`. The old `shareable = true` argument has no counterpart in the new parameter list. I need to check whether the reaction helper now treats sharing as on by default or drops it, because otherwise the share option could quietly disappear from article reactions. This is the one place where behaviour might drift, so it deserves a look before I call this done.

I'm keeping the edge-case behaviour as it is. When there is no item, the container is hidden and given 0x0 `LinearLayout.LayoutParams`. When an item is present, it gets MATCH_PARENT/WRAP_CONTENT params and is shown. The second hive eyebrow is only set when there is more than one entry. A null static data value hides `reactionWidget`. Image failure still falls back to the error drawable, and the video branch still starts playback when the video is shown. The comment notes that the resume observer is added on every bind, and I'm not changing how often it is registered here.

Tests should pin down a few things. Binding a model with no item leaves `layout` gone with 0x0 params. Binding with an item restores full-width, content-height params. Null title, author or date hides the matching text view. A single eyebrow entry leaves the second hive eyebrow untouched. A missing static data cache hides the reaction widget. When a video is present, the player is attached to the lifecycle and playback starts. A check that reactions still offer sharing would cover the one argument that went away.